When a local song is picked in the player and needs conversion, the converted file is added to the playlist and played after a fixed two-second delay instead of when conversion actually finishes. A slow conversion gets a file that isn't ready yet, and a failed conversion still adds a broken entry to the playlist. The local-music scan also leaves its media-store cursor open. Converted songs should join the playlist only after a successful conversion, failures should add nothing, and the scan cursor should be closed.

Today, when PlayerActivity's handler gets the message that conversion has started, it shows the loading dialog and calls postDelayed with a Runnable that, after 2000 ms, adds the converted model to playMusicList and plays it. That timer is not tied to the conversion result at all. The only cancellation is in the mono-unnecessary branch, which calls removeCallbacksAndMessages(null), a broad cancel that drops every pending message on the handler. A conversion that fails, or takes longer than two seconds, still gets the entry added.

I plan to keep the Runnable but stop posting it. I'll store it in a field, transFinishTask, when conversion starts, and run it only in the TRANS_FINISH_FLAG and MONO_TRANS_FINISH_FLAG branches. Failure paths and the mono-unnecessary path then never touch it, so the removeCallbacksAndMessages call and its comment can go. This is simpler than racing a timer against the worker, and it makes the timing deterministic. One thing still needs a look: each finish branch assumes a start message set the field first. It probably does, but I'll check it.

Separately, LocalMusicActivity never closes the cursor after its do/while scan, so I'll close it when it isn't null. For tests, the test MediaStoreProvider should keep its last query cursor in a static field so the scan test can assert it is closed. The two conversion tests no longer need to idle the main looper after convert. A new test should feed bytes that are neither an MP3 nor a WAV under both "audio/mpeg" and "audio/x-wav", idle the looper, and check that playMusicList does not grow.